The pay order screen subscribes to payment results but never unsubscribes. After it closes, it can still receive a success, error or cancel result from a later order's payment and act on it as if it were its own. Only the screen that is currently paying should react.

In main(), PayOrderActivity registers itself with PayListenerUtils.getInstance(this).addListener(this). I can find no matching removal anywhere. The utility keeps resultList, which seems to hold weak references, since each entry is read through get(). So a destroyed activity stays in the list until it is garbage-collected, and until then it still gets onPaySuccess, onPayError and onPayCancel for whatever order is paid next. Weak references alone don't help, because collection time is unpredictable. The fix has two parts. I need a removeListener in PayListenerUtils that walks resultList backwards and drops every entry whose referent is this listener, synchronized like the other list operations. Then I override onDestroy in the activity to call it before super.onDestroy().

I'm choosing onDestroy instead of onPause/onResume because the result usually arrives while another activity, the WeChat pay entry, is in front. Unregistering on pause would lose the live result. Removing backwards is safe if the same activity was added twice. A test should open a pay page, finish it, open a second one, deliver a pay result, and check that only the second page reacts to it.